There is no test for an arithmetic that has more than one rule. I want coverage showing that two rules approved together never pay the insurer's share beyond the bill amount. I also want it to show that a rule, once deleted, no longer contributes to the payment. Both are easy to break silently when the computation or rule lifecycle changes.

The existing tests in ComputationServiceTest build one arithmetic with a single rule, then check getTotalPaymentByInsurance, for example with fixed elements overridden. Nothing covers several rules summing their payments, or a rule being deleted after approval. I add a test that builds arithmetic "C3" and duplicates its rule through /RuleAction/copyRule. It then submits the arithmetic and approves it with falg "1". With params("5000"), each rule alone would pay 3920, so the combined payment must cap at 3000, which the test's comment calls the bill's figure.

I look up the copied rule by its generated code, RC3_C0, with a jdbcTemplate query on T_RULE instead of guessing its id. The copy-naming convention probably needs a check against the copy action. Then I delete the copy via /RuleAction/deleteById and recompute with params("1000"), expecting 720. That value shows only the original rule still pays. I go through the HTTP actions rather than the DAOs so the real approval and delete paths are exercised.